The place picker's fallback and its geocoding step both need attention. When Google Play Services is missing or outdated, the picker should check availability and offer the standard fix-it dialog through Google's own availability API. The current `playservices` wrapper types are unclear, and the check should match what the rest of the app and the platform expect. Separately, geocoding after a place is picked always goes to the host the maps library fixes. It should go to the server named in the app's configuration, so that builds and environments can point geocoding somewhere other than that fixed host.

Today the picker sets `pending` and starts the autocomplete intent inside a try block. Two `if (false)` throws keep the multi-catch legal, because Java rejects catching a checked exception that the try body can never throw. The catch reaches for `PlayServicesAvailability.INSTANCE` and `checkAvailability`, and the exception types live in a `playservices` package whose role is unclear. I'm switching to `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, and the `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException` types. The Google exceptions are checked too, so the dummy throws still have to name the new types or the catch stops compiling. Status 0 still means "available", and the dialog is still shown only when `isUserResolvableError` is true, with request code 9000. The comment says the catch must reset `pending`, so that reset has to stay in place.

For geocoding, `new GeoApiContext.Builder()` uses the library's default request handler, and that handler sends every call to the library's built-in host. I'd rather not rebuild the HTTP stack. Instead I'll add a small builder that extends `OkHttpRequestHandler.Builder`, lets `super.build()` make the real handler, and wraps it so `handle` and `handlePost` pass the configured base URL in place of `hostName`. Retries, timeouts and parsing all stay with the library. The URL comes from `getString(R.string.geo_api_base_url)`, so that string resource has to exist. It probably needs the same form the library uses for its host, scheme included, since it replaces `hostName` as-is. The API key handling stays the same.

A test should check three things. The geocode request made after picking a place goes to the configured base URL with the same path and key. On a device without usable Play Services, the error dialog appears only for resolvable statuses. After that failure, `pending` ends up false.